An anchor cannot browse their recorded lives or get rid of one. The host interface lets the app fetch one playback by id, but it cannot list an anchor's records a page at a time, and it cannot delete a record. We want a paged list of an anchor's recorded lives, plus a way for the anchor to delete one of their own, so that old recordings can be managed from the app.

Right now GridHost serves a place's live, personal lives and searches, single lives and playbacks (getPlayback by id), comments, likes, muting and following. Nothing returns the records belonging to one anchor, and nothing deletes one. So I'm adding two endpoints. The first is a GET on live/api/anchor/records, taking anchorId, page and size and returning Result<PageItem<PreLiveItem>>. That matches the paged shape getComments already uses, so PageLoader can read getRecords and getTotal. The second is a POST on live/api/anchor/record/delete that takes a Map body. It returns Result<List<PreLiveItem>>, the records that remain, so the list can be replaced directly instead of reloading page by page. This needs java.util.List imported, and the interface comment should mention both endpoints.

Callers need updating too. PageLoader gets a PageCallback constructor and a load(anchorId, page, size). A small ListLoader sends the id in the body. The adapter shows the delete action only when the current user is the item's anchor. A test should check that the query names are anchorId/page/size, that the delete body carries "id", and that a non-200 code reaches the callback's error.